Measure entries and other two-value results are held in a type named `ColorStop`, even where they have nothing to do with colour stops, such as a placeable with its offset. That name misleads readers. They should use the standard Kotlin pair type throughout, with unchanged behaviour.

In the measure policy's rectangle loop, each non-null `Rect2` yields a placeable and a packed offset. The offset puts x in the high 32 bits and `Math.round(top)` masked to the low 32 bits, so x 3 and y -1 give 0x00000003FFFFFFFF. The two values are wrapped in a `ColorStop`, and a null rectangle gives a null entry. `ColorStop` is really a generic first/second holder that is reused for app labels, size strings and container/content colours, so its name says nothing true at most call sites. I am switching to `kotlin.Pair`, which every reader already knows. I am not adding another local pair class, which would only repeat the same naming problem.

The type of each entry is the only thing that changes here. The packing and the null handling stay as they are. Every place that reads these entries has to cast to `Pair` and use `getFirst`/`getSecond`. The comparator's mode 4, the callback switch and the placement code all need a look. A consumer left casting to `ColorStop` would fail at runtime with a ClassCastException. Once nothing else references `ColorStop`, it can probably be removed. A test should measure a list of rectangles that includes a null one. It should check that each non-null entry is a `Pair` holding the placeable and the expected packed offset, including the negative-y case, and that the null rectangle still gives a null entry.